The property `Telefone` on `TelefonePesquisa` is named in PascalCase, which breaks Kotlin's camelCase convention for properties and stands out from the code around it. Rename it to `telefone` while keeping the same JSON key and the same parcel layout, so nothing stored or received breaks.

`TelefonePesquisa` is a Parcelable data class with two nullable strings. `writeToParcel` writes `MessageClassName` first and then `Telefone`, and the parcel constructor reads them back in that order. The name `Telefone` reads like a type rather than a property. Other models are getting the same treatment, for example `Cod` becoming `cod` in `StatusPedido`. I'm keeping `@SerializedName("Telefone")` as it is, so Gson still maps the capitalised JSON key. Without it, the renamed field would no longer match the server payload.

I'll rename the constructor property, update the use in `writeToParcel`, and update the KDoc that names the write order. The write order itself must not change, because the constructor depends on it. `MessageClassName` stays as it is here. Kotlin callers of `.Telefone`, and the generated `component2`/`copy` parameter name, probably need updating elsewhere, so I still need to search the project for them. A test should round-trip an instance through a Parcel and deserialize JSON with the key "Telefone", checking that `telefone` comes back filled in, including when it is null.